The game-configuration object the setup dialogs write into has had its fields renamed, and most settings now live in configA. The new-game save listener still writes the old field names and no longer fits that model. It should record the new game's details under the current fields.

Today, when the entered name is non-empty and passes activity.isValidName, the listener generates a random UUID. It writes the lowercased name to gameName, the UUID to gameId, 99 to gameStatus, an empty string to gameInfo and 1 to gameFlag. It then adds the game only if networkHelper.findGameByName returns null. The other dialog listeners are moving from config and older names onto the renamed configA fields, so these five assignments probably stop compiling against the reworked class. I will keep the listener's behaviour and only point each value at a current field: address, name, maxPlayers, description and decks, in that order.

The new names do not obviously match the old meanings. The typed name lands in address and the UUID in name, so I still need to check how each field is read elsewhere before trusting this mapping. The lookup, validation and add-on-success flow stay untouched. A test should pin down which configA field holds the lowercased input and which holds the UUID after a save. It should also check that the add happens only when no game with that name exists, and that empty or invalid names change nothing.